The view-binding classes look up their child views through R.ViewIds, for example R.ViewIds.content, R.ViewIds.title and R.ViewIds.back_button. The rest of the project and Android's convention use R.id for view identifiers. The dialog and fragment bindings should refer to view IDs through R.id, so that they line up with the generated resource class and behave the same as before.

DialogProfileEnforcementDetailsBinding.bind resolves four child views in a fixed order: content, negative_button, positive_button, then title. Before each lookup it sets i to the ID it is about to look up, so a failure reports the first view that is missing. Every one of those references goes through R.ViewIds. The other bindings in this set follow the same pattern: DialogRateAppBinding, FragmentSignUpHubBinding and FragmentSignUpCustomBinding. Android generates R.id for view identifiers, so the R.ViewIds nesting is the odd one out. I want all references to use R.id.

The fix is a mechanical rename of the qualifier from R.ViewIds to R.id, both in the assignments to i and in the findChildViewById calls. The two must stay paired, so the reported ID still matches the lookup that failed. The names, the order, the null checks, the casts and the constructor call all stay exactly as they are. I am not restructuring the nested ifs: they already encode the reporting order. Other bindings probably still mention R.ViewIds and need a project-wide search. Whatever defines R.ViewIds also needs a look before anything can be dropped. A test should inflate each layout and bind it successfully. It should also remove one view, such as negative_button, and check that the error names that ID.